Tapping a road-way search result can crash the app. If the list is mid-update when the tap lands, the row has no valid position, and reading the route name for that position throws. Every adapter also shares one fragment reference, which is always the fragment passed in most recently, and that reference keeps the fragment alive after its view is gone. Taps during an update should be ignored, and each adapter should talk only to its own fragment.

The click handler in the view holder calls getAdapterPosition() twice. It passes the result both as the index and as the key into routeList.get. While an adapter update is pending, that call can return RecyclerView.NO_POSITION, so routeList.get fails, probably with an index exception. I'll read the position once into a local. If it equals NO_POSITION I return early, and otherwise I use that one value for both arguments to performRouteSearchFromResultAdapter. That also guarantees the index and the name come from the same read. Silently ignoring the tap is the right behaviour, because the row is in flux and there is nothing meaningful to search.

The second problem is that searchMapRoadWayFragment is declared static. Each constructor call overwrites the shared field, so an older adapter would call into whichever fragment was created last, and the static keeps that fragment reachable after its view is torn down. Making it an instance field assigned through this fixes both. The holder is an inner class reading the adapter's fields, so it probably still compiles without the static; that needs a check. A test should click a holder whose position is NO_POSITION and assert that the fragment is never called. A second test should build two adapters with different fragments and confirm that each one calls only its own fragment.